Permission checks and requests in ActionDispatcher and CastsFragment go through import aliases such as ThemeHolder and Permissions/PermissionRequester. These names hide the fact that the calls are the standard AndroidX ContextCompat and ActivityCompat permission helpers. Readers should be able to see at a glance which API is being called. Permission behaviour, request codes and the SDK gating should not change.

Today ActionDispatcher imports ContextCompat as ThemeHolder and ActivityCompat as Permissions. In its TIRAMISU-gated branch it calls ThemeHolder.checkSelfPermission on the activity, and on PERMISSION_DENIED it calls Permissions.requestPermissions with request code 100 and sets permitted to false. The name ThemeHolder is misleading because nothing about themes is involved. CastsFragment does the same with ThemeHolder and PermissionRequester, using request code 555. The cleanest fix is to drop the aliases and import both classes under their real names. Picking better aliases would still leave a layer of indirection for no benefit.

This is a pure rename, so the arguments, the SDK condition, the request codes and the permitted flag all stay as they are, and the BillingBridge.decodeString calls are left alone. I need to replace every use of the alias in each file, or the file will not compile. Other files may probably use the same aliases too, and they need a look. I would also check that no file already imports a different class under the names ContextCompat or ActivityCompat. No behavioural test is needed beyond a successful build and the existing permission-flow checks still passing.